Named-colour (ncl2) tags in ICC profiles come out wrong. The PCS and device coordinates for each colour are garbled, and every colour after the first is misaligned. The values should match what the profile stores, so that named-colour data can be used at all.

Right now NamedColor2TagReader reads each colour's three PCS coordinates and its deviceCoordinateCount device coordinates with IOutils.readUnsignedIntBE. That consumes four bytes per value. In the ncl2 layout these fields are uInt16 values of two bytes each, placed after the 32-byte root name. So the first colour's coordinates merge pairs of adjacent fields. Because twice the bytes are consumed, every later root name and coordinate is read from the wrong offset. The reader probably also reads past the end of the tag data. The fix is to read each coordinate as a big-endian 16-bit value with IOutils.readShortBE. The rootNames reading via readFully stays as it is.

One thing still needs a look: whether readShortBE returns the value unsigned. If it sign-extends, coordinates of 0x8000 or more would come out negative in the long arrays. A test should build a tag with two colours and one device coordinate, with 32-byte prefix and suffix. It should put known words into the second colour only and assert that pcsCoordinates[1] and deviceCoordinates[1][0] read back exactly. That pins down both the field width and the per-colour stride.